While in-app navigation runs on the edit-route map, the navigation header, the alert bar and the audio guidance toggle do not work properly. The map screen only ever receives the controller's basic UI state, so navigation, audio, location and alert updates never run. The user also has no way to change how much the guidance speaks. Both need fixing so that guided navigation on this screen is usable.

Right now `pageBound` is built only from `mapController.uiState`, passed through `flowWithLifecycle` and turned into a StateFlow with `stateIn`. The controller's `combinedFlow` never gets collected. Per the comment I want to add, that flow is what drives the navigation, audio, location and alert bar updates, so as long as nobody subscribes to it, that work never happens. I could collect it with a separate launch in the view model. But that would keep it running regardless of the lifecycle-aware `WhileSubscribed` subscription. Combining it with `uiState` and throwing away its value ties its collection to whoever is watching `pageBound`. The state still comes from `uiState`. One catch is that `combine` waits until both flows have emitted. If `combinedFlow` is slow to emit its first value, the map state arrives late, so that needs checking.

For audio, I'm adding `onSetInAppAudio`. It forwards to `InternalNavigationManager.setAudioState`, which updates the stored state and also the running navigator. A test should check that `pageBound` still emits uiState changes, and that the toolbar toggle reaches the manager.